The order history list can show wrong or mixed records. If the filters change between a reload and a later load-more, the next page is fetched with the new filters and appended to a list built with the old ones. A slow response from an earlier request can also land after a newer reload and overwrite or pollute the list. Separately, the coin search filter can crash or flicker while typing. The list should always reflect one consistent query.

Right now getHistiryRecord calls handleParams on every call. Because queryHistory is a single shared request object, a load-more picks up whatever filter state is current, not the filters of the reload that produced the rows already on screen. Nothing tracks which request a response belongs to either, so onPostExecute applies any result that arrives, including a stale reload or a load-more from before the user reloaded. My fix is a counter, requestSeq. Each reload (getDataType == update) increments it. A load-more captures the current value. In onPostExecute, a result whose captured value no longer matches is dropped. Filters are rewritten only on reload, so a load-more keeps the last reload's filters. Cancelling the AsyncTask is another option, and a cancelled task also skips onPostExecute, but the counter is simpler. When a load-more result is discarded, I still have to call mSwipeRefreshView.setLoading(false), or the footer spinner sticks. A discarded reload can skip cleanup, because the newer reload will call cancelRefresh itself.

In the coin Filter, performFiltering runs on a worker thread but calls mFilteredArrayList.clear(). That mutates the adapter's backing list while the UI thread may be drawing from it. I'm removing that clear. I still need to confirm that results are built in a fresh list and swapped in publishResults. Tests should cover changing filters and then loading more, overlapping reloads, and a discarded load-more resetting the loading state.